The checkout test in HomeTabTest builds a default shipping address inline as a map of fields, then adds it to the fake server's store under a lock on the server. Other tests need the same address before placing an order. Seeding a saved address should be one shared step, so each test stays short and all tests agree on what a valid address looks like.

Today the test fills a HashMap with id "a1", addressType 1, isDefault "1", a name, a mobile number and a street. It then takes a lock on server and appends the map to server.store().records(me, "addresses"). That way AddOrderActivity finds a default address and can show the 118.00 total. Other checkout tests that need an address would have to repeat this block field for field. Any change to the address shape would then have to be made in several places, and it would be easy to forget the lock on server.

I'm moving this into ShopServerSupport as keepAddress(server, me), next to await, which the tests already use. Putting it there keeps the server-store details out of each test. The helper has to keep the same fields and take the same lock on server. Other tests that seed addresses probably need to switch to it too, which still needs a look. The test should still confirm that the checkout total reaches "118.00" once the address exists.